Announcements configured to be dismissed until they are updated keep reappearing after the user dismisses them, even when nothing in the announcement has changed. Once dismissed, they should stay hidden until a newer content version is published. Right now such announcements are effectively undismissable.

In the visibility check in AnnouncementRepository, the method first returns true whenever the announcement's contentVersion is greater than state.seenContentVersion. After that, a `when` over dismissBehavior decides. For DISMISS_UNTIL_UPDATED the branch is simply true, and the comment says it is "always shown" once it passes the version check. So the user's dismissal is never consulted. That contradicts the name: the behaviour should hide the item after dismissal and bring it back only when the content version moves past what was seen.

The version half is already handled by the early return. All the branch needs is to require dismissedAtSec to be null, the same condition DISMISS_ONCE uses, and the comment should be updated to match. I am probably relying on the dismissal state being reset, or the early return firing, when a new version ships; that still needs a look. A test should pin three cases. A dismissed item at the same version is hidden. A bumped contentVersion shows it again. An undismissed item is shown.